Calls to LoginManager's shared accessor are spread across dialogs, ad channels, overlays and UI tasks. The accessor needs to go by a shorter, uniform name, and every caller, this play-time dialog included, has to follow so the project still builds. The login-active gating everywhere must behave exactly as it does now, with no change to when anything is shown or skipped.

PlayTimeDialog checks LoginManager.getInstance().isActive() in five places. The static entry point returns early when login is inactive. The posted Runnable calls it once. The constructor bails out before building views, leaving rootView null. The state-update path checks before posting and again inside the UI-thread Runnable, because the state can change between posting and running. I am switching the accessor to LoginManager.instance(). A project-wide rename is cleaner than leaving a forwarding getInstance() around, which would keep two spellings in use. That means touching every caller, including BaseDialog, both animator tasks, the GDT and TT ad classes, ActionOverlay, InputShowTask, the exit listeners, the dialog tasks, ShowTimerTask and UserInfoHandler. DownloadDialog currently reaches the static method through ((LoginManager) null).getInstance(). That is unclear to read, so I am writing it as a plain static call.

Nothing else in these methods should change. The PatchProxy guards, the early returns and the double check inside posted Runnables all stay as they are. A test should confirm that the project compiles with no getInstance() references left. It should also pin down that with login inactive the PlayTimeDialog constructor leaves rootView null and the static entry points return without posting, while an active login still shows the dialog.